When setting a live room role fails, because the response has a data error or an empty response_data, nothing is posted to the role-setting LiveData, so the UI never learns of the failure. It should post null and log the error, as loading the role list already does.

In LiveRoleViewModel's setRole, the response is parsed into SetRoleInfo and setRoleData gets a value only when isDataError is false and response_data is non-null. Every failure is silent: no post and no log. Observers wait forever, while loadRoleList posts null on failure. The comment says as much. I want setRole to work the same way so a caller can handle both calls alike.

I'll widen the guard to require both no data error and a non-null response_data. Then the else branch covers the data-error case and the empty-data case together. That branch logs through Logger.error with the isDataError flag and posts null. I'll keep the inner let, though it becomes redundant. Observers of setRoleData must accept null, which probably needs a look in the UI that consumes it. Because postValue coalesces values, a quick failure after a success could hide the success. A test should check that both failure cases emit null and that a valid response emits the SetRoleInfo.